The back-press handler in the add-card screen stays registered for as long as the hosting activity lives, not just while the fragment's view exists. After the fragment is closed or its view is torn down, a back press can still run its logic. That logic calls the parent fragment manager and shows the card-not-accepted error. Back handling should only apply while the screen is actually showing.

Right now AddCardFragment registers its back callback on the activity's OnBackPressedDispatcher through extraCallback, passing requireActivity() as the lifecycle owner. The callback is tied to the activity's lifecycle, so it is never taken off when the fragment's view is destroyed or the fragment is popped. Later back presses can reach a stale callback. That callback touches getParentFragmentManager() on a detached fragment and shows the card-not-accepted error. Each time the view is recreated, another callback is added on top of the old ones.

The fix is to pass getViewLifecycleOwner() instead of the activity. The dispatcher then adds and removes the callback with the view's lifecycle. I keep the callback body as it is. I'm fairly sure this registration runs where the view lifecycle owner is available, but that still needs a look, because calling it too early throws. A test should show two things. First, after the fragment is popped, back goes to whatever is underneath without the error. Second, after the view is recreated, the error shows only once per press.